TorriLorInteractor cannot get its scan code type repository. It asks the add-asset Dagger component to fill its torriLorRepo field, but the component has no way to supply a TorriLorContract. As a result, the migration items (scan code types) cannot be loaded. The add-asset component needs to provide a working scan code type repository, built from the same network and user pieces the currency lookup already uses.

Today the interactor builds its own AddAssetComponent and calls inject(this) on it. The component interface only declares addAssetRepository() and inject(CurrencyInteractor), so nothing can populate the lateinit torriLorRepo. I could add a members-injection method for TorriLorInteractor. A provision method that returns a TorriLorContract is simpler, though: the interactor just assigns the result, and the component does not need to know about the interactor type. So I declare that method on the AddAssetComponent interface and implement it in DaggerAddAssetComponent. The wiring mirrors inject(CurrencyInteractor). It gets the user provider from UserProviderModule.providesUserProvider(userModule), takes addAssetApiEndpoints(), and creates a TorriLorApi through the MicroServiceProvider. It wraps these in a TorriLorService and then a TorriLorRepo.

Each call builds a fresh service and repo with no scoping or caching. That is acceptable because each interactor already builds its own component and only asks once. Alongside this, the interactor moves to MigrationItemsSource and calls getTorriLor(). I should probably confirm that TorriLorRepo actually exposes that method. A test should check that the component returns a TorriLorRepo backed by the TorriLorApi from the micro-service provider, and that observeItems delegates to the repository's getTorriLor.